After stats are disabled while a send is scheduled, stats sending can stop working even after stats are turned back on. The cancelled send leaves the collector believing a send is still running, so later attempts never schedule. Re-enabling stats should let sending resume.

Today isFlushing is set in trySendStats and cleared only in the send worker's finally block, which keeps at most one send run scheduled. When onStatStatusChanged receives DISABLED, it calls sendWorker.cancelDelayed(). If a delayed run was pending, cancelling it means the run never starts, so its finally block never executes and isFlushing stays true. Probably trySendStats then refuses to schedule, because it sees a send as already in progress, and sending stays stuck after re-enabling.

I plan to clear isFlushing right after cancelDelayed in the DISABLED branch, since that is the one path where a scheduled run can vanish without reaching its cleanup. Clearing the flag inside cancelDelayed is not an option, because the executor doesn't own the collector's flag. I still need to check whether a run already executing when DISABLED arrives can race with the reset. I also update the doc comment on isFlushing to mention this second place where the flag is cleared. A test should schedule a send, switch to DISABLED before it runs, re-enable, and assert that a new send gets scheduled.